The two-argument dispatcher in SupportLambdas cannot be built or trusted for kinds 4 through 17 and the fallback kind. Each of these hands its arguments to a helper inside Ktor or kotlinx.coroutines with an unclear one-letter name, such as BuildersKt.o, HttpParserKt.a, CharsKt.a or CoroutineContextKt.c. Those helpers are not part of the libraries' public API, so the file depends on internals that may not resolve. Each kind should do the same job using only public API and say plainly what it computes, so the class compiles and can be read.

Right now the invoke method dispatches on kind. Kinds 0 to 3 are handled earlier. Kinds 4 to 17 and the else branch forward p1 and p2, cast to the expected types, to library members named g, o, p, a, b and c on HttpRequestRetryConfig, BuildersKt, ConnectionOptions, HttpParserKt, AsciiCharTree.Companion, CharsKt, CoroutineContextKt, ConcurrentWeakMap and SafeCollector. The comment above them only says that the arguments are passed in order and that any kind above 17 uses the SafeCollector branch. It does not say what any kind computes.

These names don't describe the code. They are probably compiler-generated lambda bodies or members that are internal to the libraries, so nothing guarantees they exist under these names or are visible from this package. I'd rather write each lambda body inline with public types than keep calling into library internals. Other files in the project are getting the same treatment: single-letter references are being replaced with real Compose types, for example ContextMenuState, Offset, ProgressBarRangeInfo and PersistentHashMap.

This is my reading of each body. Kind 4, the retry modifyRequest default, does nothing and returns Unit. Kind 5 sets a URLBuilder's protocol to URLProtocol.WS and its port to that protocol's defaultPort. Kind 6 sets only the protocol. Kind 7 indexes the String in a Pair's first component. Kinds 8 and 9 always return false. Kinds 10 and 11 test whether the Char is a space. Kind 12 indexes a CharSequence, and kind 13 indexes HttpMethod.value. Kind 14 ORs the accumulator with whether the element is a CopyableThreadContextElement. Kind 15 folds an element into a context and uses copyForChild for copyable elements. Kind 16 returns p1. The else branch increments an Int count, which matches the way SafeCollector counts context elements. Kind 17 is the one awkward case. ConcurrentWeakMap's entry type can't be reached outside its package, so I return a java.util.AbstractMap.SimpleImmutableEntry holding p1 and p2. Anything that checks the concrete entry class would see a different type, so the callers still need a look.

I considered keeping the library calls and only renaming things, but that still depends on internal members. Inlining the bodies also lets the comment describe what each kind does. For imports, BuildersKt, HttpParserKt, CharsKt and CoroutineContextKt go away, and URLProtocol and CopyableThreadContextElement come in. HttpRequestRetryConfig, ConcurrentWeakMap and SafeCollector remain imported but probably go unused now, which is worth checking.

Casts still decide failure modes. Kinds 5 and 6 now mutate p1 in place and return Unit from the assignment. If anything relied on a returned builder, that needs a look. Kind 15 without a copyable element still casts p2 to CoroutineContext.Element before adding it.

A test should call invoke for each kind and check the results. For kinds 5 and 6 it should check the URLBuilder's protocol and port. For kinds 7, 12 and 13 it should check the character at a given index. Kinds 8 and 9 should return false, and kinds 10 and 11 should return true only for a space. Kind 14 should be checked with and without a copyable element. Kind 15 should show that copyForChild is applied. Kind 17 should return an entry whose key and value match p1 and p2. Any kind above 17, such as 18, should give p1 plus one.